The serializer for ClientApp is hard to read and review. Its local variables have terse or meaningless names: the structure decoder and encoder are both called d, the descriptor in serialize is sd, the cast value is obj, and the descriptor under construction in the static block is r0. Anyone checking the element indices, the optional osVersion handling, or the presence mask has to keep decoding what each name means. I want these locals renamed to say what they hold. Behaviour, element order and the encoded output must stay exactly as they are.

ClientAppSerializer works in three places. In deserialize it opens a structure on the decoder and loops on decodeElementIndex until it gets -1. It reads platform, versionName and deviceName as strings at indices 0, 1 and 2, and osVersion at index 3 as a nullable element through TextSerializer.INSTANCE, with the current value passed as the previous one. Each field sets a bit in mask. Any other index is reported, and null is returned. In serialize it casts the value to ClientApp, writes the three required strings, and writes osVersion only if shouldEncodeElementDefault is true or osVersion is non-null. The static block builds a GeneratedTypeDescriptor with four elements and marks only osVersion as optional.

The logic is fine. The trouble is the names. The decoder's structure and the encoder's structure are both d, the descriptor alias is sd, the value is obj, and the static builder is r0. None of these says what it holds. Because d means two different things in two methods, it is easy to misread which API a call belongs to. The other files changing alongside this one get the same treatment: i/i2/i3 become index/from/to/count, runnable/runnable2 become ifReady/otherwise, and so on. So this is part of a wider naming cleanup.

I plan plain, descriptive renames. The StructureDecoder and StructureEncoder become structure, the cast ClientApp becomes clientApp, sd becomes serialDesc, and r0 becomes generated. I also thought about dropping the serialDesc alias in serialize and using the static descriptor field directly, since deserialize already reads it into a local named descriptor. That would be a small structural change, though, not a rename. I'll keep the local so the method's shape stays identical and review stays trivial. Naming the encoder and decoder the same, structure, is fine because they live in separate methods.

The main risk is shadowing or an incomplete rename. In deserialize the new name structure must not clash with the fields being filled (platform, versionName, deviceName, osVersion) or with descriptor. In serialize, clientApp must not clash with anything in scope. I need to update every use, including the endStructure calls and the nullable calls that pass osVersion as the previous value, so the code still compiles with no stale d left. The comments in the method bodies already describe behaviour rather than variable names, so they need no edits.

Nothing outside this class should be affected, since only locals change and no public signature, field, index, element name or descriptor string moves. The serial name "com.renmemex.bulava.link.ClientApp" and the addElement order stay exactly as they are.

For tests, a round trip is the right check. Encode a ClientApp with osVersion set, and one without, and confirm that decoding gives back equal values and the same mask. With all four present the mask should be 0b1111, and with osVersion absent it should be 0b0111 = 7, as the existing comment says. A test should also confirm that a null osVersion is omitted unless the encoder asks for defaults, and that an unknown index still results in null.